The division screen in the alert drill-down still goes through the old UI helpers and the old division adapter API. The rest of the alert flow now uses DialogHelper for progress dialogs, toasts and fragment replacement, so this screen should too, and its adapter wiring has to follow the adapter's current interface. There is also a real bug. The check meant to skip the passed-in division list for RM and "EMRG MKT RM" users is always true, so those users see the preloaded list anyway. That list should be shown only to users in other positions.

TdDivisionFragment shows the division list for a zone or region. In requestDivisions it checks connectivity, shows a progress dialog through UiUtils, builds a DivisionRequest and asks the presenter for divisions. If there is no network it toasts through UiUtils. onError and onDivisionsLoaded hide the dialog through UiUtils. The item click handler picks TdTlDetailFragment, TdDsmDetailFragment or TdDetailFragment based on postn_type_cd and calls UiUtils.replaceFragment. The adapter is a DivisionAdapter3 built with a DivisionAdapter3.DivisionAdapterListener and filled with setItems.

AlertActivity already imports DialogHelper and is moving to the Alert* fragments, which call DialogHelper.showToast, showProgressDialog and hideProgressDialog directly. This screen should do the same so that progress and toast handling live in one helper. I am swapping every UiUtils call here, replaceFragment included, for the DialogHelper equivalent with the same arguments. Keeping UiUtils in just this fragment would split the progress dialog across two helpers. I still need to check that hideProgressDialog in DialogHelper closes the dialog its own showProgressDialog opened, and that its replaceFragment takes a fragment manager and a fragment as UiUtils did. The adapter now exposes OnItemClickListener and addItems, so the anonymous listener and both fill calls change to match. The onItemClick(itemIndex: Int) override stays as it is.

The real behaviour fix is the condition before the argument-supplied list. Today it reads postnTypeCode != HierarchyRole.RM.name || postnTypeCode != "EMRG MKT RM". A value cannot equal both strings, so the test is always true and RM and emerging-market RM users get the preloaded divisions too. With && the block runs only when the position is neither of the two. For those two positions the branch that follows applies instead, probably a request for divisions by region and zone. I still need to read that else path to confirm what an RM now sees. This comparison is case-sensitive, while the click handler uses equals with ignoreCase = true. I am not changing that here, but a lower-case postn_type_cd would still slip past the check.

setItems becoming addItems needs care. If addItems appends rather than replaces, any path that fills the list twice would show duplicates. One example would be the argument list followed by a network response in showDivisions. With the condition fixed, the argument path and the request path should no longer both run for RM users. For other positions it is worth checking that showDivisions is not also reached after the argument list has been shown. Both fill calls stay wrapped in the existing empty catch, so an adapter failure still disappears silently, as it does now.

Other odd points stay as they are. The "null" text userCode when no login exists is unchanged. The fragmentManager ?: return inside the click handler still leaves the click without navigating when no manager is available. onError still shows no_record_text and onDivisionsLoaded still hides it. The import for DialogHelper has to be present in this file, and the UiUtils import can go once nothing else here uses it.

A test should pin down the position check. A TL, DSM or DGM user with non-empty division arguments sees those divisions. An RM or "EMRG MKT RM" user does not take that path. An empty argument list shows the empty state. No network should produce the check-network toast and no request. A successful response should hide the progress dialog and fill the list once without duplicates. An error should hide the dialog, toast the message and show no_record_text. Tapping an item as TL, DSM and RM should open TdTlDetailFragment, TdDsmDetailFragment and TdDetailFragment respectively.